The sprite pool class that manages one lane of approaching sprites is hard to read because many names say the wrong thing. The field named as a spawning level actually holds which of the four lanes this is. The frame counter for the target-point animation is called a scroll offset, and the step threshold for activation is called a speed limit. The spawn parameters and several locals have names that do not match what they carry. Please make the names and comments describe what the values really are, with no change in game behaviour.

This class keeps two pools of Helper objects for one lane. It paints a looping animation at the target point, compacts the active main sprites each update and spawns new ones on a timer. It also picks which sprite the player can activate and launches secondary sprites from the target point toward a screen edge. The logic is sound, but the names lead readers the wrong way, and that is the only problem I am fixing.

The clearest case is `level`. Its comment calls it a spawning level or difficulty. Yet the Helper code switches on `game.lanes[laneIdx].level` over the values 0 to 3, and `spawnFromEdge` sends low values to the left edge and the rest to the right. So it is a lane number. Lanes 0 and 1 come from the left and 2 and 3 from the right, and the comment should say exactly that. I am keeping the field name itself because Helper and probably other code read it. Only the comment changes. `scrollOffset` scrolls nothing: it is the current frame of the target animation, fed to `frame` and moved on by `nextFrame`. I will call it `targetFrame` and rename the local `ad` to `targetAnim`. `speedLimit` is compared against `stepsLeft`, the steps a stuck sprite has left before it can be activated. That is a reach threshold, so `reachSteps` fits better.

The `spawn` parameters are next. The method passes its middle three arguments straight to `place` in order, so their names should follow what they mean there. The timed extra spawn passes a 0-or-1 value first, then the random pick, then 3. Naming these `state`, `kind` and `layer` matches that use. I rename the locals `deservLine` and `deservAnim` to `state` and `anim`, and fix the comment to say the value maps to a starting state and not a "type". In the compaction loop, `rear` holds each sprite's step count and `lastOne` holds the sprite with the fewest steps left. They become `steps` and `nearest`. `spawnFromEdge`'s parameter ends up as the animation argument of `fx.spawn`, so it becomes `anim`.

I am only renaming, and I am not reordering parameters or adding a wrapper. Every call is positional, so callers keep working as long as the argument order stays the same. I am also leaving the spawn-gap and step comparisons exactly as they are, including the `>> 1` halving and the 9999 sentinels. The aim is that the file reads better and runs the same.

There are effects outside this file. `speedLimit` is public static, so every use of it elsewhere needs a look and must move to the new name, or the build breaks. Nothing outside uses `scrollOffset`, because it is private. In Helper, the callers of `lanes[i].spawn(false, 3, 10, 3, ...)` stay correct. I will tidy their own odd locals there as well: the saved `activeCount` kept while a lane is refilled, and the per-lane animation index. I will also rename the glyph count local in the font loader.

For checking, a clean compile proves every reference resolves. After that, behaviour should match move for move. Sprites should spawn at the same times with the same animations. The nearest sprite should still be reset when the second-nearest is closer than half the spawn gap. Stuck sprites should still become activatable at the same step count, and edge sprites should fly to the same side per lane.